The collapsing top bar's types in app.colorpicker have names that say nothing about their role. The bar's state is called DecayAnimationTarget, the scroll connection that collapses it is ScrollableStateHolder, and their interface is ContentSource. Anyone reading the scaffold, the top bar or the offset-syncing lambda has to work out that these drive a top app bar. The names should describe what the types are, with no change in behaviour.

In ActionLambda's case 5, the first argument is cast to the interface, then to the concrete holder, to reach its state. The bar's limit, offset, is read there and compared with the negated value of the mutable state. If they differ, the offset is written back. The names ContentSource, ScrollableStateHolder and DecayAnimationTarget hide the fact that this is the collapse limit of a TopAppBar. The comment on the state class already says it is the state of a collapsing top bar. I'll rename the three types to ScrollBehavior, TopAppBarScrollBehavior and TopAppBarState. That matches the names a Compose reader already knows, so it's better than inventing new ones.

This is a pure rename. The null checks, the comparison and the offset assignment in case 5 keep their exact logic. The local variable contentSource can stay as it is. Every user has to move along with the types. That covers the Kotlin files that import them, TopBar's parameter, routeScaffold's cast, the remember calls in routeScaffoldContent and homeTopBar, DialogFunction's field and constructor, and the aliased imports g3_2 and m0_2. Those aliases keep their short names, so the code that uses them should not need edits, though that is worth checking. Since nothing behaves differently, the test is simply that the project compiles. The top bar should also still collapse on scroll, with its offset following the state as before.